The two short-video branches in the deferred-action runnable (kinds 7 and 8) work, but they are very hard to read. Every use of the activity's view binding carries a full-package cast, the transition and listener classes are spelled out with full package names, and the locals have misleading or badly cased names (a holder called `videoCallback`, a string called `ParsedResult`). I want both branches cleaned up so the next person can follow them and compare them easily. Behaviour must stay exactly the same: the same order of steps, the same strings, and the same listeners on the same buttons.

Right now cases 7 and 8 of `SwitchTask.run()` do the same job with different helpers. Each one casts its three stored arguments to a `ShortVideoCallback2`, a `String[]` and a `String`. It returns early unless `parts[0]` contains a certain decoded marker. Then it takes the `ShortVideoHolder` from `callback.task`, starts a delayed `AutoTransition` on the binding root and makes `linear` visible. After that it shows a toast, sets a URL on `videoview` built from a decoded prefix plus the result with one marker removed, with the whole string trimmed, and starts playback. Last, it attaches two listeners to `button1` and `button2` with indexes 0 and 1. Case 7 uses `decodeHexXor` and `LinkActionListener`. Case 8 uses `decodeHexXor2` and `VideoActionClickListener`.

The problem is how it reads, not what it does. Every access to the binding is wrapped in a cast to `com.ralverel.musicsearch.databinding.ActivityShortvideoBinding`. The transition classes and both listener types are written with their full packages inline. The variable names also work against the reader. `sv` is vague. `ParsedResult` looks like a type. `videoCallback` actually holds a `ShortVideoHolder`, which is not a callback. Nearby runnables are being cleaned up the same way, with readable field names, proper imports and holder variables called `holder`, so these two branches should match them.

My plan is to import `AutoTransition`, `TransitionManager`, `LinkActionListener` and `VideoActionClickListener`, and to rename the locals to `callback`, `parsedResult` and `holder`. I also want to drop the binding casts and write `activity.binding.videoview` directly. That only compiles if `ShortVideoActivity.binding` is declared as `ActivityShortvideoBinding` and not some wider type. I need to check that field, and change its declaration if it is wider. I considered keeping one local variable holding the cast binding. That would still leave a cast that means nothing once the field has the right type, so I prefer to fix the type at its source. I am not merging the two cases into one helper. They differ in the decoder, the encoded strings and the listener class, and a shared helper with parameters would hide those differences in a change that is only meant to improve readability.

Some things must stay exactly as they are. `beginDelayedTransition` still has to run before `linear.setVisibility(View.VISIBLE)`, or the layout change is not animated. `callback.getClass()` stays as the null check that already exists. The comment about `parts[0]` stays true: an empty or null-first array still throws before the early return. The casts of the stored objects still happen inside `run()`, so a wrong type still fails when the task runs, not when it is built. Every encoded string and every choice between `decodeHexXor` and `decodeHexXor2` stays untouched.

Outside this file, the main dependency is the binding field's type in `ShortVideoActivity`. I also need to check that the listener constructors still accept `(ShortVideoCallback2, String, int)`. I will do a quick search for any other code that still casts `binding` and could be simplified the same way, but that is optional.

For tests, cases 7 and 8 should each be run with a marker that matches and one that does not. When the marker does not match, nothing on the activity should change. When it matches, `linear` should become visible, `videoview` should get the expected URL and start, and `button1` and `button2` should get the right listener class with indexes 0 and 1. One more test should check that passing the wrong type for `first` still throws `ClassCastException` from `run()` and not from the constructor.